The text element area type used by the reader page's hit testing now exposes its bounds as xStart, yStart, xEnd and yEnd instead of left, top, right and bottom. This view still reads the old field names, so it no longer compiles. Tapping an annotation must still place the note popup over the element, and tapping an image must still pass the right preview rectangle to the picture viewer.

Within the reader's GL content view, when a touch lands on an annotation, the code sets the popup's base rect from the area's four bounds and shows the note. When a touch lands on an image, it builds a four-int pos array of left, top with 8 px added, width, and height with 8 px added, and passes it to PictureActivity through an intent. Both paths read textElementArea.left, top, right and bottom, and the area type now names those bounds xStart, yStart, xEnd and yEnd. The fix is a one-to-one rename that keeps the same int casts and the same arithmetic. I am assuming each new field means the same as the old one, start as the minimum and end as the maximum. That is worth a quick check in the area class, because a swapped axis would quietly break the popup and preview placement.

Other users of the old field names probably exist across the project and need the same rename. The comment's example, 10/100/210/300 giving {10, 108, 200, 208}, still matches the formulas and makes a good unit assertion. A check that the popup base rect equals the element bounds would pin down the other path.